The static counter fields in zzaf, a callback that turns zzag's boolean answer into a status-only result, are named IconCompatParcelizer and write. These names say nothing about what the fields do, which makes the callback hard to follow. They should get names that describe their role, matching the same fields in the sibling callback and proxy classes.

zzaf keeps two static ints. In zzc, one of them is read as the starting value, 39 is added, and the other is set to that sum mod 128. If the sum is even, zzc throws null. In the success branch, 97 is added to the starting value and the result is stored into the same second field. The values only steer this control flow. The names IconCompatParcelizer and write are unclear and suggest nothing of this role. The same pair appears in zzn, zzj, zbk and zzd, and those are being renamed to flowCounterB and flowCounterE together.

I rename the fields here to the same pair, using the same mapping: IconCompatParcelizer becomes flowCounterB and write becomes flowCounterE. The initial values stay as they are, implicit 0 and 1, so the parity of the first call does not change. A local rename is the safest choice; restructuring the counters could change which branch runs. Both fields are private, so nothing outside the class needs updating, although every use inside zzc must change. A test should pin down that zzc still produces Status.RESULT_SUCCESS or zzal.zza() for the same input and counter state.